Router calls currently go through two parallel model adapters, and the Retrofit router service interface sits one package deeper than needed. We want a single router adapter that every router presenter uses, with the service interface moved up out of its extra subpackage, so that router calls live in one place.

This adapter class, RouterApi, extends ApiClient, typed on the service-side RouterApi from the http.api.service.command package, and implements the model-side RouterApi. Because both interfaces share a simple name, every reference is written fully qualified. The constructor sets a static service field, so the last RouterApi constructed sets the service for all instances. The router presenters (FetchPresenter, DhcpPresenterImpl, NetSettingLoadPresenter, RouterCheckPresenterImpl, PppoePresenterImpl, StaticIpServiceImpl) don't use this class. They construct RouterApiImpl, which is a second route to the same calls. When I move the service interface to http.api.command, I have to update the type argument, the static field and the createService class literal here, all still fully qualified. Java has no import aliases, so the qualified names have to stay.

In each presenter I construct this adapter instead and drop the RouterApiImpl import. The adapter has the same simple name as the model interface those presenters already import, so there too it must be written fully qualified. I still need to check that nothing else imports the old service.command package. RouterApiImpl can probably be deleted once nothing else uses it, but that needs a look first. The shared static service should behave as before, since every instance creates it the same way. A test should check that each presenter gets a working model backed by the relocated service, and that the project compiles with no references left to the old package or to RouterApiImpl.